The class that encrypts and decrypts stored account passwords is named KeyProvider. That name suggests it only supplies keys, which misleads anyone reading the password persistence code. Rename it so its role as the account-password cipher is obvious. Stored passwords must behave exactly as before.

Today the password cipher is called KeyProvider. Its own doc comment says it is the cipher for stored account passwords, AES under its own key and reversible. It passes a DefaultCipher built with a fixed account string to AbstractCipher. AccountDao wraps a new KeyProvider in a FileNameGenerator, calls it "generator", and uses it to encrypt the trimmed password before the update to the account table. AccountEntity holds a field named fileNameGenerator for the same work in its password getters and setters. Both names hide what the object does. I'll rename the class to PasswordCipher, leave its constructor argument and base class untouched, and rename the local in AccountDao and the field in AccountEntity to passwordCipher.

I'll keep the FileNameGenerator wrapper as it is. Changing that class is a bigger step, and this is only meant to be a rename. Every import and use site across both files has to move in step, and the project should be searched for any other reference to KeyProvider. A test should encrypt with the renamed cipher and decrypt bytes that were already stored, to show the round trip still works.